The free-option stock list fragment is hard to read and maintain because many of its calls go through short, unclear method and field names instead of the standard fragment, RecyclerView and EventBus APIs. The parent-fragment lookups, the activity reference, the list scrolling and the event posting cannot be understood at a glance. The quote-info import also points at a bean that no longer holds that nested class. The fragment should compile against the current bean layout and use the plain, self-explaining API names. Navigation, popup sizing, game launching and result handling must behave exactly as before.

This fragment reaches its host in several places through a call named E(), which it casts either to MainFragment or to me.yokeyword.fragmentation.SupportFragment. It reaches the activity through v() and through a field called aH. It scrolls the index popup's list with e(0). It posts events with EventBus.a().d(...). Navigation goes through b(...), sometimes with a request code and sometimes without. None of these names say what they do. The way the code uses them points to getParentFragment(), getActivity(), the fragmentation library's _mActivity, scrollToPosition, EventBus.getDefault().post, and start/startForResult. The fragments changing alongside this one get the same treatment, for example g(bundle) becoming setArguments and the pull-to-refresh d() becoming refreshComplete(). I want this file to match them.

There is also a real compile problem. BroaderQuoteInfo is imported as a nested class of BroaderQuoteBean, but it now lives inside IndexQuoteBean. Only the import has to change, because the code refers to the simple name BroaderQuoteInfo.

Wherever the MainFragment casts in the click handler call b(...), I switch to named calls. A call with a single argument becomes start, as for search, login and risk express. A call with a request code becomes startForResult, as for the edit screen with 516. In updatePopwindowHeight the null check on the parent stays, so getParentFragment() returning null still falls back the same way. The device-info log takes getActivity(). The StockGodCordovaActivity intent is built from and started on _mActivity, which is probably the same activity aH pointed at. The game-update broadcast and the CompanyResult(18) posts in the result handler become EventBus.getDefault().post, keeping the same payloads and the same branches on resultCode == 1029 and getCurrentSort() == 0.

I keep this to renaming rather than restructuring. I could pull the repeated cast into a helper, or check the type before casting, but that would change behaviour and widen the review. The goal here is readable names with identical flow. Two spots keep b(...): the item click that casts to SupportFragment and passes 514, and showMessage(b(R.string.cant_play_game)), where b is probably getString. I leave them as they are for now; they still need a look to confirm what b resolves to there.

The edge cases I care about are the casts and the timing. If getParentFragment() is not a MainFragment, the click handler throws just as before, and the item click still assumes a SupportFragment parent. getActivity() can be null when the fragment is detached, so the log line depends on how DeviceInfoUtils handles null. I am not changing that here. The 514 and 516 request codes must stay as they are so the result callbacks still match.

Beyond this file, the other fragments get the same renames, and IndexQuoteBean has to expose BroaderQuoteInfo. That is worth checking across the project for any remaining imports of the old location. For tests, an instrumented or Robolectric check should pin down four things. Tapping the search, edit, must-read and game views each opens the right fragment, and edit is opened for result with 516. A 1029 result posts CompanyResult(18) in both sort branches. A status-1012 response posts GameUpdateEvent with the content, version and download URL. Showing an index item scrolls the popup list back to position 0.